In the fifth rest screen, the field that holds what is read aloud when the user goes back to the previous exercise is named as if it held a description. For every day it actually holds the previous exercise's title. The misleading name makes people think the spoken text is wrong, or tempts them to "fix" it by assigning descriptions. I want the field's name to say what it holds, the title of exercise four. This is a clarity fix only. What the app shows and speaks must stay exactly as it is.

Right now `ExercisePauseFragment5` declares a package-private field `previousDesc` alongside `title`, `description`, `gifUrl` and `videoUrl`. In the long chain that checks the day flags (`dia01[0]` through `dia28[0]`), each branch assigns `previousDesc` from the corresponding day's exercise-four title field, such as `Dia01.exerciseTitle4`, `Dia02.title04`, `Dia13.ex04Title` or `Dia24.ex4Title4`. It never uses a description field. The only reader I know of is the back-skip handler. When the "voz" preference is on (it defaults to true), that handler passes the field to `voice.speak` and then replaces the fragment with `ExerciseFragment6`.

So the problem is purely the name. The value is a title, but the identifier says "description", and the comment at the speak site also talks about the description being announced. Someone reading the handler would reasonably believe the spoken text is a description. Someone reading the assignments might think the day classes are wired wrong and "correct" them to the desc fields, which would change what users hear. Naming the field after what it holds removes that trap.

One option would be to keep the name and change the assignments to real descriptions, which would make the name honest. That changes behaviour, though, and nothing says users want a long description read out when stepping back. Announcing the title is the sensible behaviour, so I keep the values and rename the field to `previousTitle`. That also fits neatly next to the existing `title` field. I also considered removing the field and computing the title inline in the handler. That would mean repeating the day-flag dispatch there, which is worse than one consistent name.

The rename touches the declaration, every per-day assignment in the chain, and the read in the back-skip handler. The per-day source field names are inconsistent (`exerciseTitle4`, `title04`, `exercise04Title`, `ex4Title4` and others). They stay untouched, because each branch already points at the right title and renaming those belongs to the day classes. The field has no access modifier, so other classes in the same package could reference `previousDesc`. I need to search the project for uses before renaming, and I expect to find none.

On edge cases: nothing about evaluation order or fallback changes. If no day flag is true, the field keeps whatever it held before. On a fresh fragment that is null, which is then handed to `voice.speak`. Today's code behaves the same way, and the rename neither fixes nor worsens it. How the speaker copes with null still needs a look, but that is a separate concern. The `duration` handling in those branches is also untouched.

Since behaviour should be identical, any test should pin down that identity. With the voice preference enabled and a given day flag set, triggering the back skip should speak exactly that day's exercise-four title. A check across a few days with differently named source fields, for example days 2, 13 and 24, would catch a branch wired to the wrong field. With "voz" disabled, nothing should be spoken, and the navigation to `ExerciseFragment6` should still happen in both cases.